When several push notifications arrive, tapping an older one opens the app with the extras of the most recent one, or does nothing, because each new notification invalidates the tap action of all earlier ones. Each notification should open the screen and data it was built with. Separately, storing a discussion-thread message from a push never releases its database helper, which leaks a connection on every message. That connection should always be closed, even when storing fails.

Right now the PendingIntent for every notification is created with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so every call cancels the one made before. Older notifications are left holding a cancelled intent or show the latest extras such as targetFragment. The notification ID, ntID, is already distinct per notification, so I use it as the request code. With FLAG_CANCEL_CURRENT, only a later notification that reuses the same ID replaces the earlier intent, and that is the behaviour we want. Using a random or ever-growing counter would also work, but the intents would then pile up and no longer match the notification they belong to. Tying them to ntID keeps the two in step. The comment above the call needs rewording to say this.

In insertDataInDiscussionThread, Communitydbhelper is declared inside the try and is never closed. The empty catch also swallows any failure partway through. I move the declaration above the try with a null start and close it in a finally, guarded by a null check, since the exception might come before the helper exists. Closing the helper also closes the database it opened. A test should show that two notifications with different IDs each open their own extras, and that the helper is closed after both a good and a bad message.